The perfect-limit refresh callback still implements `ActivityLauncher.Callback` and compares the launch page against `ApplyFlowConstants.FROM_HOT_RECOMMEND`. The job-list code is moving to a different callback interface and a different home for the from-page constants. This file should move too, so it keeps compiling and behaves exactly as before: hot-recommend launches with task child id 2 still refresh the integral task.

Today this callback runs when PerfectLimitActivity returns. If the provider's from-page equals the hot-recommend constant and its task child id is 2, it posts a RefreshIntegralTaskEvent carrying the task id, the child id and 2. The logic is fine. What is going stale is its dependencies: the sibling basic-info callback is switching from `ActivityLauncher.Callback` to `ActivityCallback.Callback`. HotRecommendActivity, MyCollectionActivity and JobDetailActivity are switching their imports and references from `ApplyFlowConstants` to `JobListSource`. Left alone, this class would be the odd one out. It would be registered through a different interface than its twin and would read the constant from a class the rest of the flow no longer uses.

I keep the change strictly mechanical. I swap the implemented interface, point the comparison at `JobListSource.FROM_HOT_RECOMMEND`, and leave the event posting and the child-id check as they are. I don't merge this callback with the basic-info one, even though the bodies are identical, because that would widen the change.

I still need to check a few things. `ActivityCallback.Callback` should declare `callback(Object)` so the override holds. `JobListSource.FROM_HOT_RECOMMEND` should carry the same value `HotRecommendActivity` passes into `JobListAdapter`. A test should launch from hot recommend with child id 2 and confirm exactly one event is posted. It should also confirm that any other child id or source posts nothing.